When a recording is paused or resumed from the floating control, the home page's pause and resume buttons do not update. Also, a state event resets the timer to "00:00", so a pause would wipe the elapsed time. The page should show the correct button and keep the time until the recording stops.

Right now onEvent handles a RecordingStateEvent by calling updatePauseResumeButtons, setting timeText to "00:00", and flipping the view by the event's recording flag. A RecordingStoppedEvent only flips to child 0. The service's pause and resume paths flip FloatingButtonControlService.isPaused but post no state event, so the page's buttons go stale. If I make pause and resume post RecordingStateEvent(true), the existing handler would also blank the timer mid-recording. So the reset belongs with the stop, not the state change.

I'll move timeText.setText("00:00") into the RecordingStoppedEvent branch and have RecorderService post RecordingStateEvent(true) on pause and resume. I'll update the comment to match. Tests should check three things. First, a pause keeps "00:07" and shows the resume button. Second, a stop returns to "00:00". A floating-control resume should bring the page's pause button back. The fragment test also needs to reset isPaused in its teardown.